Typing a line break into a multi-line text field and then going on typing breaks the field. Afterwards, pressing OK should send the lines joined by tabs, as in "ab", tab, "c", and close the input. Multi-line entry needs to behave consistently before and after a break.

In TextInput's cursor layout, the text after the cut-down is built by running TextUtil.replaceLineBreaks(text, '\t') and then wrapping it to the box width. That width is 15 pixels narrower when boxHeight - 18 is above 0, and 3 pixels narrower otherwise. The text before the cursor, beforeCutDown, is taken raw with text.substring(0, cursorPos), so it still holds '\n' wherever the user broke a line. The two strings then disagree about what sits at each position, so anything that lines them up is probably off once a break comes before the cursor.

The smallest fix is to apply the same substitution to beforeCutDown by replacing '\n' with '\t'. Both halves are then in the same form the wrapped text uses. Since the replacement swaps one character for one character, the length stays tied to cursorPos. I would rather do this than strip tabs out of the wrapped text, because the tab form is what the field sends.

A test should open a page that has a multi-line field and fire it. It types "ab", presses the key that probably inserts a line break (-5), types "c" and presses OK. It should then check that the sent line is <tf,4,ab\tc> and that TextInput.current is null again.